The wallet tab now runs on TradeViewModel and its uiState, but that model has no way to reload the active wallet on pull to refresh, no way to refresh one given address after a send, and no way to dismiss the tab's toast. Those actions need to exist again so the tab works as it did.

This file holds PortfolioSync and imports the market state flow. The sender code elsewhere now calls vm.refresh(from) and writes to uiState's msg and sending fields. The screen imports reload and clearToast from app.trade2. The view model has a parameterless refresh() and a sendMessage(address) that reloads one wallet, but nothing joins them. I'll add three small extensions on TradeViewModel here. refresh(address) is suspending: it calls sendMessage(address) for balance, portfolio and tokens, then refresh() for the EVM card. The sender can then await the reload after its delay instead of starting a second job.

reload() launches in viewModelScope and returns the Job. It sets refreshing to true, refreshes state.value.address if there is one, and sets refreshing back to false. With no address it just toggles the flag, so the spinner doesn't hang. If sendMessage throws, refreshing may stay true, so that needs a look. clearToast() sets msg to null. A test should check that refreshing goes back to false and that a null address makes no call.